The fast-scan-pay screen's binding class has a back-button field name that disagrees with the id its layout and activity code now use. It also offers no way to read back the view model once one is set. Callers need matching field names and a way to fetch the bound view model.

ActivityFastScanPayBinding currently exposes the back image view as ivBack and assigns it from bindings[5]. The screen's view id is now "back", so the public field has to carry that name for any activity code that refers to binding.back. The binding slot and the ImageView type stay the same; only the field name changes, both in the declaration and in the constructor assignment. Other places that still use ivBack on this binding probably need updating and deserve a search. Sibling bindings are being renamed the same way, for example searchEdit to etSearch and ivBack to btnBack in the spelling-search binding.

The class keeps a viewModel field but has no accessor for it. I'll add a @Nullable getViewModel returning that field, matching the getter the other bindings provide. It can return null before setViewModel is called. A test should check that getViewModel returns whatever was last set, and that the back field resolves to the view at index 5.